Across the game the soft keys act the opposite of what the screen shows. The confirm label is drawn over the left soft key and the back label over the right. For example, the music prompt puts "是" on the left and "否" on the right. Yet the handlers confirm on the right soft key and cancel on the left. In the enhance menu this means pressing the key under the confirm label backs out, and pressing the one under back starts enhancing or picks an item. Every screen should confirm on the left soft key and go back on the right, with key 8 still confirming.

In the enhance menu's key handler, each of the three states treats `KeyMap.softKeyRightCode` or key 8 as confirm and `KeyMap.softKeyLeftCode` as back. In `STATE_MAIN`, confirm either opens equipment selection, opens material selection for cursor 1 to 3, or asks whether to spend silver on the enhancement. Back returns every placed material and the held item to the bag, then leaves. In `STATE_PICK_EQUIP` and `STATE_PICK_MATERIAL`, confirm takes the highlighted entry and back just returns to `STATE_MAIN`. The logic in each branch is fine. Only the key that reaches each branch is wrong, and it is wrong because the labels sit on the other side.

I could swap the two constants in `KeyMap` instead. That is tempting, but those codes probably also decide where labels are drawn or which device codes they map to. After a swap, a name like `softKeyLeftCode` would mean the right key. So I am keeping the constants as they are and swapping which constant each handler tests for. I am doing this consistently in this menu and in every other handler that splits confirm and cancel by soft key: the startup music prompt, pill crafting, the action handler, chapter scenes, battle input, the scroll list, the shop panel, the title menu, and the rest. The comments that name the confirm key also need fixing, such as the one saying key 8 acts like the right soft key. Otherwise they would contradict the code.

Key 8 must keep confirming everywhere, and keys 1 and 6 must keep moving the cursor. Back in `STATE_MAIN` must still return materials and the held item so nothing is lost. A test should check each enhance state three ways: the left soft key confirms, the right soft key backs out, and 8 matches the left soft key. It should also check that backing out of the main state puts all slot contents back in the bag.